When a video is opened without a title, the title bar still shows the solid controller background after every resume. It shows as an empty coloured strip over the video. With no title, the bar should stay transparent; titled videos should keep the controller background.

In onResume the fragment resumes playerView if it is initialised and visible. It then always calls setBackgroundColor on mTitleBar with video_play_controller_background. The comment notes this is reapplied on every resume. So every resume paints the bar solid, even when the fragment was opened with no "title" argument and the bar has nothing to show. Elsewhere the untitled case probably expects a transparent bar, and the resume path undoes that each time.

I'll read the "title" extra through BundleUtils.getExtra with an empty default and test it with TextUtils.isEmpty. Empty clears the background with setBackground(null); otherwise I keep the existing colour. This keeps the check in the same place that caused the repaint. Other files may need adjusting so the initial setup matches; that still needs a look. A test should resume the fragment with and without a title and check the bar's background each time: none in the first case, the controller colour in the second.